The delete-confirmation handler passes a raw 0 to setVisibility when it shows the empty placeholder after the last image is deleted, and a comment is needed to say what 0 means. The call should name the visibility it wants, so readers do not have to decode it, with no change in behaviour.

When the user confirms a delete in ConfirmDeleteListener, the code removes the entry at deleteListener.position from adapter.imagePaths and calls notifyDataSetChanged. If the list is then empty, it calls PECreation.emptyView.setVisibility(0), and the comment beside it explains that 0 is View.VISIBLE. The bare literal is the only problem here. The same cleanup is going on elsewhere, where literals like Toast length 1, window feature 1 and flag 1024 are becoming named constants. So I'll use View.VISIBLE and import android.view.View.

I prefer the named constant to keeping the number with its comment, because the comment can drift away from the code and the name says the same thing by itself. I'll shorten the comment to keep only the intent, which is showing the placeholder when the last item goes. The value is identical, so nothing changes at runtime. The size() == 0 check and the order of remove and notify stay as they are. A test should check that deleting the only image leaves emptyView VISIBLE, and that deleting one of several does not change its visibility.